When a photo opens or closes full size, the article's photo overlay and the full-size holder's progress view should follow the animation. The listener that drives them implements a separate, unclear callback type that the new gesture-library photo transition cannot accept, so it cannot be attached.

PhotoFullVisibilityListener receives animation steps through v2.e_2 and its method a(float position, boolean isLeaving). It switches on kind: 0 drives the article fragment's photo overlay, and any other kind toggles the full-size holder's progress view. The new photo transition runs through TransitionController, whose addListener and removeListener take ViewPositionAnimator.PositionUpdateListener from the gesture views library. DetectorListener already uses that type. An adapter class wrapping the old interface would add a layer for nothing. The signature is the same (float, boolean), so the listener can implement the library interface directly and rename a to onPositionUpdate, with the switch body left as it is.

I still need to check every caller that calls a(...) on this listener, or registers it where v2.e_2 is expected, and move it to the controller. A test should register both kinds through addListener before the animator exists and confirm they still receive onPositionUpdate once show builds the animator. It should also confirm removeListener stops further updates.